When an existing chat script is loaded, every "fail" line shows "N/A" in the timeout column instead of the timeout actually stored. That display text then becomes the row's data, so editing or re-saving the script can carry "N/A" back as a timeout. Loaded rows should show the stored timeout and save back unchanged, on both the ISP and the LTL chat script pages.

In setTableFromHash, after reading timeout, command and string from each line, the page swaps tmo for the NOT_APPLICABLE constant whenever the command equals "fail", ignoring case. It then writes that into column 0. The table is the only copy the page keeps, so editRow and generateConfiguration probably read "N/A" from it as the timeout. That would write "N/A" to site.<site>.chat script.line.<n> and hand the edit dialog a value that probably fails the site.chat script.line.timeout check. LTLIntChatScriptPage has the same substitution and constant. I'll remove both and drop the now-unused constants.

I could keep "N/A" on screen and translate it back on save and edit, but that adds special cases in several places. The summary already leaves out the timeout for "fail" lines, so showing the stored value costs nothing. I'll change the Javadoc example to "0 / fail / busy". While I'm here, ChatDialog's timeout error calls the field "Maximum failure count", and it should say "Timeout". A test should load a script whose "fail" line has timeout 0, then check that the cell reads "0", that the line saves back as 0, and that the summary still reads "fail busy".